The view-ID lookup tables in MenuScreenBindingImpl and several sibling binding classes key their slots on bare numeric resource IDs. Nobody can tell which view each slot refers to, and the tables quietly break whenever resource IDs are renumbered. Wherever the matching resource is known, the tables should refer to it by name, so they stay readable and keep working across resource changes.

The static block in MenuScreenBindingImpl fills the SparseIntArray viewIdLookup with raw integers like 2131362021 and maps each to a slot from 1 to 11. Those integers are resource IDs baked in at some point. They don't say which view is meant, and they go wrong as soon as the resource table assigns different values. I plan to replace each literal I can identify with its R.id constant, such as R.id.edit, R.id.message_text, R.id.logout_txt and R.id.action_button, and to import nl.bribelor.torrerio.R. The slot numbers stay exactly as they are, because the constructor and the slot count passed to u depend on them. Key 2131362433 for slot 2 has no name I can confirm yet, so it stays numeric for now rather than risk a wrong guess. The existing comment still explains that it shares a key with RefreshWebBindingImpl's slot 1.

The same constants recur across other binding classes, including NotesFlipperBindingImpl, EditTextsFlipperBindingImpl and ListScreenBindingImpl. Those classes need the same treatment and the same import. Each of them probably keeps some unmapped literals. A test should build each layout and check that every key in every viewIdLookup resolves to a view in the inflated layout, at the expected slot. That would also show whether a remaining numeric key is already stale.